Several texture regions and fields are named after things they are not. The three wide buttons drawn on the mode select screen are the easy, normal and hard choices, but their regions carry settings, exit and credits names. The two icons beside the sound toggle on the main menu are drawn where the rate and exit buttons sit, but are called music and help. The menu rectangle that opens the credits screen is called options. A debris constant called mass is really a height, and an enemy's target parameter has an unhelpful name. Please make these names match what they actually are, so the menu and asset code can be read and changed without guesswork. Nothing on screen or in gameplay should change.

Right now the asset loader cuts its regions out of gridTexture using pixel coordinates divided by game.atlasDivisor, and stores them in public static fields. Three 704 by 128 regions at x 32 and y 3104, 3232 and 3360 are called settingsButtonRegion, exitButtonRegion and creditsButtonRegion. ModeSelectScreen draws them from top to bottom at centers y 764, 636 and 508. On that screen they are the difficulty buttons, so the names describe some other menu. The 128 by 128 icons at (864, 1408) and (992, 1472) are called musicIconRegion and helpIconRegion. MainMenuScreen draws them at x 540 and 828, y 820 - 470. Those are the centers of its rateButton (476, 286, 128, 128) and exitButton (764, 286, 128, 128) rectangles, so they are the rate and exit icons.

The cause is simply stale naming. The atlas slices and draw calls line up correctly, and only the labels are wrong. I don't want to touch any coordinates, sizes or the divisor math. Every region keeps the same rectangle, and only the field names change: easy, normal and hard for the three wide buttons, and rate and exit for the two icons. I considered keeping the old fields and adding comments, or adding aliases next to them. Comments drift and aliases leave two names for one thing, so a plain rename of both the declaration and the assignment is cleaner. Removing the old exitButtonRegion also means the new exit icon name can't be confused with a leftover exit button.

Because these are public static fields, every reader has to move with them. ModeSelectScreen's three drawSprite calls and MainMenuScreen's two icon draws are the ones I know of. The compiler will flag any other reference, but I still want to search the project for the old names, including anything reflective or string-based, before I call it done. soundIconRegion, closeIconRegion and pauseIconRegion keep their names.

I'm doing the matching renames nearby in the same pass. In MainMenuScreen, optionsButton only ever sets a CreditsScreen, so it becomes creditsButton. The two comments that say "options" are updated too, one about the rectangle overlaps and one about music stopping only when the game is entered. The overlap behaviour itself stays as it is. In Debris, SIZE and MASS are passed straight into the Actor constructor as width and height, so they become WIDTH and HEIGHT. Both values stay 0.3f. In Enemy, update's vec2 parameter is the point a type 4 enemy steers towards, so it becomes target, and the doc comment is reworded to match.

For edge cases, the main risk is swapping two names by accident, for example giving the top button's region the hard name. I'll keep the order: easy at y 3104 drawn at 764, normal at 3232 drawn at 636, and hard at 3360 drawn at 508. The rate icon is the one at y 1408 drawn at x 540, and the exit icon is the one at y 1472 drawn at x 828. The Debris constants are package-visible statics, so other classes in the package probably don't use SIZE or MASS, but I'll check.

Nothing should behave differently, so a test should pin down exactly that. Each renamed region should keep its original atlas rectangle. The mode select and main menu screens should draw the same sprites at the same positions. Tapping the former options area should still open the credits screen. Debris should still be built with a 0.3 by 0.3 bound, and a type 4 enemy should still steer towards its target as before. A clean build plus a quick visual check of both menus covers most of it.